JSON serialization across the Android app goes through a class called SkinManager. It is imported from several different packages, and each call site uses a different method name (toJson, encode, withPayload, setPayload). The crash-debug writer in RedCityApplication is one of these. We want every call site to produce JSON with a single standard serializer, so the code is consistent and easier to maintain.

In RedCityApplication, the debug crash path writes TombstoneParser.parse(path, emergency) to a SentryFileWriter. It serializes that result with SkinManager().toJson, imported from json.SkinManager. The other call sites import SkinManager from json, codec, model, or payload and call toJson, encode, withPayload, or setPayload. SkinManager adds a layer over ordinary JSON serialization and behaves differently from file to file. Using Gson directly, with Gson().toJson, gives every site one well-known behaviour. I'm not going to unify on one of the SkinManager variants, because each one would still carry its own semantics. Here, only the import and the single write call change. The writer setup, the try/catch that logs through Logger.logErrorWithCause, and the finally block all stay as they are.

Gson reflects over the parsed tombstone object, so its field names and null handling decide what ends up in the output. I should check that this output matches what SkinManager used to write, since someone may read these debug files. The same swap happens in the message handlers and UbaChannelBridge, whose replies go back to Flutter. Some of those files also move their FlutterRouteView or BridgeMessages imports to new packages. A test should serialize a sample TombstoneParser result and confirm the JSON comes out intact. Handler tests should check that the reply strings still contain "messageType" and "params" as before.